ChatroomKit.init only records the context and app key; it never starts the IM client the voice room runs on. Calling init should leave the IM client ready with the app's key, so sending gifts and expressions to the room's chat room can work.

Today ChatroomKit.init copies the application context and the app key into two static fields and stops there. Nothing in this class reads those fields, so the key never reaches the Rong IM client. That leaves sendMessage probably relying on an RongIMClient that nobody has initialized with our key. I'll have init call RongIM.init(context, appKey) directly and drop the two fields, since they only gave the impression that setup had happened. I'm using the imkit entry point instead of wiring RongIMClient by hand because RongIM.init is the usual way to set up the kit, and it probably brings the underlying client up too.

I still need to check callers. If the application already calls RongIM.init elsewhere, I should make sure a second call is harmless or remove the duplicate. A test should confirm that after ChatroomKit.init the IM client is initialized, and that sendMessage then targets PulicVoid.new_room_id as a chat room conversation.